Every Robolectric test class in the app repeats the same setup: it runs under RobolectricTestRunner, uses the plain Application config, and declares a StubServer rule. The copies can drift apart and add noise to each test. That setup should be declared once and shared by all test classes.

Right now AwardCenterTest and each of the other test classes carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a `@get:Rule val server = StubServer()` of its own. The bodies refer to `server`, so I can't just delete the property. I'll move all of it into an abstract base class in pdb.app. JUnit picks up @RunWith from a superclass, Robolectric reads @Config from the class hierarchy, and a public rule property declared on the parent is still collected. So I expect each test to keep running the same way, with a fresh server for every test. I prefer a base class to a shared rule object because the annotations can't be shared any other way.

A class that starts from App can override the config with its own @Config. StoryEditorTest keeps its Config import, probably for exactly that. Classes that still use Application themselves, such as CreatePostTest's `lateinit var app`, keep that import. In AwardCenterTest, the MainScope and the @After hook stay where they are. Each migrated class has to drop the imports it no longer uses.